Several screen tests borrow order-placing and server-call helpers from other test classes. This ties unrelated tests together, and the copies are starting to diverge: one takes an optional coupon, one builds JSON by hand. The tests should share a single way to place orders and call the server.

Right now OrderHistoryTest imports OrderTest and calls its static placeOrder(u, 1) and call(u, "DELETE", ...) to set up completed, cancelled and still-current orders. OrderDetailsActivityTest and PaymentActivityTest do the same, and MainActivityTest keeps its own private order() built on ScheduleTest.address and ScheduleTest.call. So one test class depends on another's internals, and there are several versions of the same idea. I'll move call, address and a single placeOrder(user, stype, coupon) into AppTest, since every one of these tests already extends it. Then OrderHistoryTest can call placeOrder(u, 1, null) and call directly, and the OrderTest import goes away.

Passing null for the coupon skips the promotions check. A shared address of "12B" changes what OrderDetailsActivityTest expects in the address field. OrderHistoryTest's assertions stay as they are, and it should still show only the completed and cancelled orders, not the current one.